Our Retrofit API interface still depends on a custom form-data body type for uploads. These are the consultation document uploads, the image uploads tied to a session consultation, and the CEO feedback submission. We want these endpoints to take the standard multipart request body that OkHttp already provides, so the in-house form-data wrapper can go away.

Separately, the user recharge pack endpoint is typed against a response bean that no longer matches what the server returns for "my recharges". It should be typed against the correct response model in the same recharge bean package, so callers parse the real payload.

Right now the interface imports `formdata.FormDataBody` and uses it as the `@Body` parameter type in four suspend functions. Three are `uploadMultiFile` against the SaveConsultationDocumentsUsingFormData endpoint, plus two further upload methods that return `Response<ImageUploadResponse>`. The fourth is `addOrUpdateFeedbacktoCEO`. Retrofit can only send such a type if some converter knows how to write it into a request, and a home-grown wrapper is probably exactly that kind of extra dependency. OkHttp's `MultipartBody` is a `RequestBody` subclass, so Retrofit passes it through as-is with its boundary and content type intact, with no converter involved. Swapping the parameter type to `okhttp3.MultipartBody` is the smallest change that keeps every other annotation, header and query parameter exactly as it is.

I could instead rewrite these as `@Multipart` methods with `@Part` parameters. That would change every call site's shape, and it would force decisions about part names inside the interface. Keeping `@Body` with a prebuilt `MultipartBody` means callers still assemble the form themselves, only with `MultipartBody.Builder` instead of the custom builder. The query parameters such as `AstrologerupSellSessionId`, `SharedBy`, `IsHelpDoc`, `SessionConsultationId` and `AstroStatusid` stay untouched, and so does their odd casing, because the server reads them by those names.

For the recharge endpoint, the method that takes `deviceType`, `deviecId` and `appInstance` queries currently returns `Response<RechargePackV4Main>`. I'm retyping it to `UserMyRechargeResponse` from the same `userrechargepackbeanv4` package and replacing the import. That class still needs a check to confirm it matches the JSON fields the endpoint returns. Every consumer of this method, probably a repository and a view model, has to be updated to read the new bean's fields.

Beyond the interface, every caller that builds a `FormDataBody` must now build a `MultipartBody`. That means setting `MultipartBody.FORM` as the type, keeping the same part names the server expects, and setting the correct media type on file parts. If nothing else references `FormDataBody` afterwards, the wrapper class and its module dependency can be removed. Any Gson or custom converter registration for it should go too. I'll also check whether anything uses `MultipartBody.Part` by mistake, since this parameter must be a whole body.

Tests should verify a few things with MockWebServer. Each upload method should send a `multipart/form-data` content type with a boundary. The part names and file bytes should arrive unchanged. The query parameters should still be appended. For the recharge call, a captured sample response should deserialize into `UserMyRechargeResponse` with the expected fields populated. An empty recharge list should also parse without error.